The view binding classes pass raw integers to inflate and findChildViewById, so nobody can tell which layout or view a binding targets. The numbers also break silently when resource ids are regenerated. XRecyclerBinding2 and its sibling bindings should refer to their layouts and child ids by resource name, so they stay readable and correct as resources change.

Right now XRecyclerBinding2.inflate passes the literal 2131558510 to the inflater. bind looks up 2131362911 for the XRecyclerView and 2131363374 for the TextView. These values only match the current build's generated R class. If a resource is added or reordered they will point somewhere else, and the result will be a wrong view, a ClassCastException, or a misleading "Missing required view" message. I want to import com.sytavio.driver.R and use R.layout.layout_x_recycler_text, R.id.recycler_view and R.id.count_text. That keeps the generated-binding shape intact: the labeled missingId block, the id variable that feeds getResourceName, and manual attach after inflating with attach set to false. Only the constants are swapped.

The same ids recur across RecyclerFooterBinding, ListPanelBinding, FragmentRecyclerBinding, RecyclerListBinding2 and ButtonListBinding, so I'm converting them together. Any comment that quotes a raw id should name the symbolic one instead. A test should inflate the layout and check that bind returns non-null views. It should also remove a child and check that the exception names the expected resource entry.